The vet home screen's Bluetooth link to the measuring device doesn't recover. After a failed connect attempt or a dropped connection, the app shows a toast and then stops listening, so the device can't reconnect until the screen is reopened. If the server socket fails, the accept loop can spin on the same error. The state-change receiver isn't active after first setup or after returning from the background, and leaving the screen leaves Bluetooth threads running. The link should reliably return to listening and shut down cleanly.

Right now connectionFailed() and connectionLost() only publish a message. They never reset the state or call start(), so the service stays in whatever state the dead thread left it in. The accept thread catches an IOException from mmServerSocket.accept(), logs it and loops again. Once the socket is closed, that probably repeats forever. ConnectThread clears mConnectThread while synchronized on itself, not on the activity, so it doesn't share a lock with the rest of the state code. It also nulls the field without checking whether a newer attempt has replaced it. onDestroy never calls stop().

I'll make both failure paths restart listening, but only when the calling thread is still the current one. stop(), or a new connection, closes the old sockets on purpose. Those threads then reach connectionLost or connectionFailed, and they must not set BLUETOOTH_STATE_NONE and restart over a newer session. So inside synchronized(this) I compare mConnectThread or mConnectedThread to Thread.currentThread(), clear the field, set the state and call start(). ConnectThread's clearing moves to the activity lock with the same identity check. The accept loop breaks on IOException, and start() is what recreates it afterwards. onDestroy calls stop(). The receiver is registered in initBluetooth(), and again in onStart() whenever mBluetoothAdapter is non-null. My comment will say onStop unregisters it, so I still need to confirm that registerReceiver can't register the same receiver twice.

Tests should cover a few cases. A failed connect returns to listening. A dropped connection returns to listening. A thread closed by stop() or replaced by a newer connection leaves the state and fields alone. An accept error ends the loop instead of spinning. After a stop/start cycle, Bluetooth state changes are still received. Destroying the activity tears down all threads.